Several test classes each carry their own loop that finds a list item by a key and value, and then builds or takes its row. The copies have drifted apart: some reuse the on-screen row, some always build a new one, and failure messages differ. Finding a listed item should work one way everywhere.

In the gateway test, menuOf loops over the gateways() adapter and matches the "gwMac" entry of each HashMap item. It always builds a fresh row through getView(i, null, ...), clicks imageGWMore on it, and returns the row, and it throws an AssertionError when the MAC is missing. Nothing seems to use the returned view. The event and rule tests prefer the child that is already on screen, and the zone test keeps a private position helper with yet another message. I am moving the search into StandIn as position, which fails with "not listed", and row, which returns the shown child if one exists and otherwise one built by the adapter. That matches the richer variant, so clicks land on the real view when it is visible.

menuOf then turns into a one-line void call. The other tests switch over too, and imports that are no longer used get removed. SensorMng2Test's card keeps building from the adapter on purpose, so that it reflects the current data. Its gateway-menu loop used to pick once per matching row and could silently do nothing. Now it fails loudly.